The interactor class in by.dorrinix.catalog.core.interactor is to be known as ShopInteractor rather than NavigationUrlResolver. Every presenter, including SubscribeAdvertisingPresenter, and the Koin definition that builds it should refer to the new name, so that the project compiles and the naming stays consistent.

Today SubscribeAdvertisingPresenter imports by.dorrinix.catalog.core.interactor.NavigationUrlResolver and takes it as the constructor parameter navigationUrlResolver. RouterPresenter, StreamsPresenter, MainScreenPresenter and the CatalogStreamDefinition in app.di2 use the same type. Once the type is called ShopInteractor, every import and declared type has to follow, or these files stop compiling. In this presenter I only swap the import and the parameter's type. I keep the parameter name navigationUrlResolver, as the other presenters keep interactor, streamsStore and linkInteractor. That way the rest of the class body can stay as it is.

The Koin lambda has to both return and construct ShopInteractor. Its arguments stay the same: androidContext() followed by get() calls. The type is probably resolved by type, so the presenter factories and any remaining references elsewhere still need a look. Beyond building cleanly, a test that checks the Koin graph resolves ShopInteractor for these presenters would pin the change down.